The CPU cooler's view model uses misleading names. The field called `temperature` actually carries a colour int. The `emptyState` event is also fired when the user taps to start cooling, and `subscribeUI` really scans processes. These names make the screen's logic hard to follow. The names should say what each piece does, with no change in behaviour.

Today the scan fragment computes a status colour and passes it to `viewModel.updateTemperature`. `CoolingFragment` also feeds animated values through that call. `CpuCoolerActivity` observes `temperature` and uses the number straight as a colour for the toolbar and the status bar, so the value is a colour, not a reading. `emptyState` is set to false when the sorted scan result is empty. The binding's click handler sets it to true, and the fragment treats the Boolean as "with animation or not" before navigating to cooling. `subscribeUI` launches the process scan.

I'll rename these to `temperatureColor`/`updateTemperatureColor`, `startCooling` and `scanProcesses`. I'll also fix the `igore` typo. This is a pure rename, so every caller has to move with it: the fragment's observer and scan call, `CoolingFragment`, the generated binding's `getStartCooling`, and the activity's observer and comment. Any layout XML that references the old names probably also needs a look. Tests should only need to confirm the same LiveData emissions under the new names.